When the server closes the connection cleanly, the client does not notice: the receive loop ends quietly, listeners never hear "disconnected", and the client cannot reconnect promptly. Separately, a late "disconnected" report can wipe out a connection made after it. If disconnect() is followed quickly by connect(), or an old heartbeat or receive failure is handled on the main looper after a new connect, the new socket is dropped and isConnected() turns false. A peer close should be reported as a disconnect, and a disconnect report should only ever affect the connection it is about.

Right now, runReceiveLoop treats read() returning -1 as the end of the loop and nothing more. It logs the server close and breaks. The finally block flushes any leftover half packet, but nothing closes the streams and no status goes out. The client keeps its socket reference, so a peer that hangs up cleanly leaves us looking connected. No onDisconnect fires, and there is no cue to reconnect. Apart from disconnect(), only an exception in the loop or a failed heartbeat write produces DISCONNECTED. The fix for this part is simple: on -1, close resources and report DISCONNECTED before breaking.

The second problem is in how DISCONNECTED is applied. notifyStatusChanged posts dispatchStatusChanged to mainHandler, and on DISCONNECTED the dispatcher sets socket to null unconditionally. The report is handled later than it is raised. In between, the caller may have called connect() again, and the field may already hold a fresh socket. The dispatcher then nulls the new connection, and isConnected() becomes false while the server holds a live peer. This is easy to hit with a heartbeat task on the executor or a receive loop dying on the old socket. Going by the report's comment, probably disconnect() followed at once by connect() hits it too.

I don't want to cancel pending posts or add a generation counter. The thing that identifies a connection is already there: the Socket object. I'll make each report carry the socket it is about and clear the field only when it still equals that socket. The existing one-argument notifyStatusChanged stays and passes the current socket, so other callers keep their behaviour. The heartbeat captures socket on the scheduling side before handing work to the executor, so a failure reports the socket it was writing to. The receive loop captures its socket at the start and uses it in the exception path. The -1 path reports through the one-argument form. How closeResources treats the socket field there still needs a look, so that the report and the field agree and isConnected() ends up false.

There are edge cases to keep in mind. If the reported socket is null, a stale report never clears a newer connection, which is what I want. Listeners still get every DISCONNECTED report, and callback.onDisconnect still runs even when the field is left alone. That keeps notification semantics unchanged and only protects the reference. The comment about not closing the socket in the dispatcher stays true.

The test should cover both halves. First, the peer reads the first heartbeat and closes. We should then see "disconnected", isConnected() should be false, and connect() should yield a new "connected" after it. Second, call disconnect() then connect(), accept on the server, and let the main looper drain the pending reports. isConnected() must still be true, and a frame written by the new peer must arrive as a packet.